Across the dialogs, setStyle is called with a bare 0 as the style argument, and one result check compares against a literal -1. These magic numbers hide their meaning. Readers should see the named framework constants, with behaviour left exactly as it is.

In SetStatusDialog.newInstance, the dialog calls setStyle(0, R.style.CurrentTheme_DesignDialog). The 0 is DialogFragment's STYLE_NORMAL value, but nothing at the call site says so. Someone reading it has to know the framework's numbering to tell it isn't, say, a no-frame or no-title style. The same bare 0 appears in the other dialog factories and listeners: FavoriteSelectionDialog, BatchCollectionDialog, LoadingDialogFragment, CoverSelectorFragment, ChangelogFragment callers, BookmarksDialog, UpdateDialog and VineApiDialog. DeleteComicsDialog also checks resultCode == -1, which means Activity.RESULT_OK.

I'll use DialogFragment.STYLE_NORMAL in every file and Activity.RESULT_OK in that one check. Each file that doesn't already import DialogFragment or Activity needs the import. I'm not adding a shared helper in BaseDialogFragment, because these are one-line call sites and the constant alone makes them clear. The values are identical, so behaviour doesn't change. Nothing new needs testing beyond the project still compiling.